The TRAC test program that builds an XML listing of the elements in a ZZZ base (GetZZZ) asserts a meaningless result of "120". It should assert the real element output, connecting through the renamed connection primitives, so that the test actually checks the element-walking logic.

The GetZZZ macro in this TRAC test opens a connection, begins a write process with a limit of 10000, deletes all elements, and adds "tova e element". If moveToFirstElement succeeds, it walks the elements inside <elements><e>…</e></elements>, then ends the process and returns the connection. Today it calls getConnection and returnConnection, yet __test compares the result against "120". That expected value has nothing to do with what the macro builds. The connection primitives also seem to be renamed to getZCConnection and returnZCConnection in the rest of the project. I still need to confirm that in the primitive registration.

I will switch the two calls to the new names and keep the macro logic the same. I will replace "120" with the full expected XML: the Bulgarian entry "Английски речник", then "English dictionary", "book", and the newly added "tova e element", in that order. This pins down the element order and shows that the newly added element appears last, after the elements already in the base. The Cyrillic text needs the source file's encoding to be handled correctly, so that needs a check.